The crypto SDK's checked exception is named `CryptoException2`, which says nothing about what it is and reads like a leftover. Callers catch and declare it all over the codebase. It should carry a clear, SDK-specific name that every throwing and declaring site uses consistently.

In this file, `EncryptedFileContent` imports `app.crypto.CryptoException2`. Its constructor, which takes `encrypt`, `sourceFile`, `data` and `cipherSpec`, declares that type and throws it with "source file is empty!" when `sourceFile.length()` is zero. The behaviour is fine. The only problem is the name, which is shared across the SDK. Other places use the same type: `EnvelopeBuilder`, `KeyUtils`, `ExtendedKeyHelper`, and a second `EncryptedFileContent`.

I'm renaming the class to `CryptoSdkException` outright rather than keeping a deprecated subclass or alias. A compatibility shim would leave two catchable names, and callers could catch one while the code throws the other. Here that means swapping the import, the `throws` clause and the `new` expression.

The message text and the empty-file check stay exactly as they are. Other files use the constants `NULL_CBC_PARAM_ERR` and `NULL_CBC_PARAM_ERR_DES`, so those must still exist on the renamed class.

Any remaining references to the old name elsewhere in the project still need a look; a full compile should flush them out. A test should confirm that an empty source file still raises the renamed exception with the same message.